The coupon picker screen no longer builds against the current shared base activity, adapter, dialog and extras helpers, which other screens have already been moved onto. It still uses the older extras-reading calls, the old recycler-view setter, the old item-click registration name, the named-argument form of the common dialog, and a nullable response in its setup override. Bring the screen in line with those APIs so the app compiles again. Keep its behaviour the same: reading of the passed data and chosen coupons, list setup, item taps, and the guest-coupon warning with its two outcomes.

This activity reads two extras, `mData` and `chooseList`, through `ExtraUtils.extraOf`. It registers its recycler with `setMRecyclerView` and listens for taps with `setOnItemClickListener`. When a picked coupon has `need_redeemer == true` and `operatingCompanyIds` is null or empty, it calls `CommonDialog.show` with named `okButtonClick` and `cancelButtonClick` lambdas. It also overrides `setupView` with a nullable `BaseResponse?`. Each of these is written against a shape of the shared code that has since changed. Other screens are already being moved the same way: the reservation list uses `setItemClickListener` with a non-null `View`, and the raider screen assigns `mRecyclerView` directly. So the cause is API drift, not a logic fault, and I want the smallest edits that compile without changing behaviour.

For extras I import the `extraOf` extension from `app.extensions` and call it unqualified, as the food-ordering detail screen does with `extraOfDefault`. `hasNeedGovIdCoupon` still goes through `ExtraUtils.extraOfDefault`. Nothing in the class reads it, so I leave it alone for now. Whether `ExtraUtils` still offers that function needs a look; if it doesn't, that delegate has to move to the extension too. The recycler becomes a plain assignment to `mRecyclerView`. Later code reads it with `?.let`, so nothing else in `initView` changes. The click callback keeps the same `BaseRecyclerAdapter.ItemClickListener` object and only the registration name changes.

The dialog is the risky part. The current `show` takes positional arguments: the message, then two button labels, then two callbacks. I pass `R.string.cancel` and `R.string.sure` through `AppNative.getString`. Then the clear-and-finish lambda goes first and the `removeByUniqueCode(entity.unique_code)` lambda second. I expect the first callback pairs with the first (cancel) label, and I must check that against `CommonDialog`'s signature. With named arguments gone, a swap would compile silently and turn the two outcomes around. Per the comment, OK should drop just this coupon, and cancel should clear every choice, put the empty list in the bundle, return result code 10000 and finish. I refer to the companion explicitly. The cast on it is odd, and I'm not sure it is needed beyond making the call resolve, so it is worth trying without the cast.

Making `setupView` take a non-null `BaseResponse` matches the base class. The comment in that method still talks about a null response stopping early. Any null check on `response` itself is now pointless, though checks on its data still apply. I should see whether that comment and branch now describe something that can't happen.

A test should pin the dialog wiring. Selecting a need-redeemer coupon with no operating companies and pressing OK should remove only that coupon and leave the screen open. Pressing cancel should empty the selection and finish with code 10000. Tests should also confirm that both extras still arrive from the intent and that tapping an item still reaches `onItemClick`.